The RKE repository's authorization check calls service methods whose names don't match what they do. getRkeStatus is used to check authorizations, and getRkeVoid is used to connect the vehicle. This makes the key flow hard to follow and maintain. The calls should use names that say what each step does.

Right now the checkAuthorizations path in CarInfoRKERepositoryImpl asks RkeService for an authorization integer through getRkeStatus. The log text already calls that step "checkAuthorizations". When the authorization comes back as -1, meaning the vehicle needs connecting, the code calls getRkeVoid with the vin and an AuthorizationCallback. Neither name tells a reader what happens. I'm renaming the RkeService methods to checkAuthorizations and connectVehicle so the calls match the log text and the comment next to them. The same renaming runs across DigitalKeyFrameworkManager's callers: onControl becomes requestAction and stopAction becomes openBluetooth.

This is only a rename. Arguments, callbacks and the vin!! behaviour stay as they are, and a null carId still throws before any callback is registered. I still need to check that the RkeService interface and DigitalKeyFrameworkManager actually expose the new names, and find any other callers of the old names. A test should confirm that an authorization of -1 still leads to the connect call with the same AuthorizationCallback.